The register field views still build on a text field base class and helper functions that the SDK no longer wants callers to use. The field with remote validation needs to move to the current base text field. Its look and behaviour stay the same, including the configurable text colour and its default. That way the deprecated widget and helpers can eventually be dropped.

RegisterApiCheckFieldView extends TextFieldView2 right now. It reads its styled attributes into a TypedArray and sets the editText colour from RegisterApiCheckFieldView_textColor. When that attribute is missing it falls back to R.color.default_text_color, fetched through the SDK's getColor(context, …) helper. This runs after the text appearance, so the explicit colour wins over the appearance. A finally block recycles the array. Other code is moving off free-function helpers to extension or member calls: makeVisible becomes view.makeVisible(), and isTrue(x) becomes x.isTrue(). So I switch the superclass to BaseTextFieldView and use context.getColor for the fallback. That lets the getColor and TextFieldView2 imports go.

I keep the constructor signature, the attribute order and the try/finally as they are. BaseTextFieldView probably exposes editText and the same three-argument constructor, but I still need to check that, and check that it doesn't apply its own text colour later in setup. Context.getColor needs API 23, so I should confirm minSdk. A test should inflate the view with and without the textColor attribute and assert editText's colour in each case.